Our fragments and view holders still drive the list adapters through Java-style calls like setItems(...) and setOnItemAdapterClickListener(...). Once the adapters are written in idiomatic Kotlin, with items and the click listener as properties, those callers should read and write them as properties. Call sites across market, knowledge, store, profile and dashboard screens need to keep compiling and behave exactly as before.

MarketListFragment feeds its adapters through setter calls. The load-more listener does listAdapter.setItems(list) before it bumps skip by 25 and requests the next page. responseMenu does menuAdapter.setItems(it). The list response passes a fresh ArrayList of the non-null entries. Both adapters get this as their click listener through setOnItemAdapterClickListener. The adapters are probably moving to Kotlin properties named items and onItemAdapterClickListener, and the setters go with them. So the right move is plain property assignment at each call site, not adding wrapper functions back to the adapters. The same change runs through KnowledgeListFragment, StoreListFragment, ProfilePetListFragment, ProfileShopEditFragment, EditProfileFragment and DashboardCampaignListViewHolder. There the anonymous listener objects lose their closing parenthesis, and typeAdapter.setTypes becomes typeAdapter.types.

The behaviour has to stay the same. The property setter has to do what setItems did, including any notifyDataSetChanged call. That still needs a look in the adapter, since the dashboard holder calls notify explicitly afterwards. The defensive ArrayList copy in the list response stays. On the nullable adapter? in the dashboard holder, the safe-call assignment skips the write when the adapter is null, as before. A build compile check, plus checking that paging, item clicks and menu selection still work, is the real test.